Null-parameter checks and equality checks in the UI code go through a helper, `gvz`, whose method names (`asInterface`, `onTransact`) don't say what they do. Anyone reading a composable like StandardTextField has to look the helper up to learn that a line is just a non-null assertion. The calls should read as what they are, plain Kotlin non-null parameter checks and equality checks, across the UI files, with no change in behaviour.

Near the top of StandardTextField's composable, the code calls `gvz.asInterface(text, "")` and `gvz.asInterface(badgeStyle, "")`. It does the same for the icon modifier and icon tag, and again for `nz.read` and the text tag before their `value` fields are read. Judging by where these calls sit and how they are used, they are probably the standard Kotlin non-null parameter assertion under an unclear name. In BadgeStyle, `gvz.onTransact` is used inside `equals` on the color and dimen fields, which fits `Intrinsics.areEqual`. I will point these sites straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and BadgeStyle's comparisons at `Intrinsics.areEqual`, and replace the `app.ui.gvz` import with that one. I won't wrap the checks in a new local helper, because that would only move the naming problem somewhere else. It also keeps the runtime semantics the same: the same argument is checked, with the same empty message.

This is a cross-file sweep. ExpandableSectionComposer, ContentLambda6, DropdownItemTextContent, BadgeStyle and OutlinedButtonKt need the same substitution. Files in the `app.ui` package that never imported `gvz` explicitly still need the new import added. I still need to check whether `gvz` has other methods that stay in use before deciding whether it can go. The one edge case is that the argument order and the null-failure path must stay identical, so that composer bookkeeping such as `restartComposer` and the dirty flags is unaffected. A test should render StandardTextField with and without an icon, confirm that the BadgeStyles3 icon and text tags still land on the modifiers, and confirm that passing null for `text` or `badgeStyle` still throws before composition starts.